The message list adapters carry misleading names. The constructor takes a list of messages but calls the parameter moviesList. The bound item in onBindViewHolder is called newMessages even though it is one Message. The decoded emoji value is just x. Other screens have similar slips: an Intent that shadows a field, and typos such as MessagnerShare and prepareNextPer. Anyone reading or changing this code has to work out what each name really holds. The names should describe what they hold, consistently across the adapters and screens. Behaviour must stay exactly the same.

In this adapter the constructor receives a List<Message> under the name moviesList and stores it in newMessagesList. In onBindViewHolder the item for the position is a single Message, but it is called newMessages. That plural name reads like a collection, and it appears on almost every line of the emoji-decoding loop. The loop finds "U+" and gives up if five hex digits do not follow. Otherwise it cuts seven code points with offsetByCodePoints, decodes them with Integer.decode after swapping "U+" for "0x", and writes the replaced text back into the model. The decoded integer is called x, which hides that it is a Unicode code point passed to getEmojiByUnicode.

The fix is purely a rename. The parameter becomes messagesList, the local becomes message, and x becomes codePoint. I am keeping the field name newMessagesList. Renaming a field touches every reader of it in the class and widens the change, while the parameter and the local are only used within their own methods. I am also leaving the logic itself alone, including the regex, the break on a malformed code, the write-back to the model, the category-label branch and the isNew() == true check. Style cleanups like dropping "== true" would mix behaviour-looking edits into a rename.

The same loop and constructor are copied into MessageCardAdapter and MessageAdapter, so I apply identical renames there to keep the three in step. In CategoriesActivity the local Intent is named category and shadows the field, which forces the CategoriesActivity.this.category qualification. Renaming the Intent to categoryIntent lets the field be read plainly and makes the comment explaining the shadowing unnecessary. In MessageActivity, MessagnerShare becomes MessengerShare and prepareNextPer becomes prepareNextPrv. Every reference to those, and possibly the method's definition elsewhere in the file, needs updating. I should check whether any layout or reflection ties to those names, though field names probably are not referenced from XML.

No behaviour changes, so the main check is that everything compiles and binding still works. If there is a test, it should bind a message containing "U+1F44D" and assert the visible text is the emoji. It should also confirm that a "U+" without five hex digits stays literal, and that the category label is cleared when showCategoryLabel is false.